The pre-booking reminder screen crashes instead of failing politely. If the driver taps Yes when no stored booking matches the reminder time, or when the server cannot be reached, the app should show the usual connection error toast and close the reminder. A stored booking with a blank rating should still open. Separately, an incoming pre-booking from a passenger with no rating or reviews must still show the popup. If the driver cancels the fare dialog there, Accept must work again. A driver should never be stuck or thrown out of the app by these cases.

In ReminderActivity the stored booking is read from a cursor. The rating column goes straight into Float.parseFloat with nothing catching it, so a blank or non-numeric value throws NumberFormatException. rideid is only set when a matching row exists, yet asyncYes calls rideid.trim() with no guard. Also, originalResponse in both asyncYes and asyncNo starts out null, so a failed request leaves nothing for the JSON parse to work on. The reminder should instead reach its error path: show the nolatlong toast and finish.

In ReminderActivity I am making the rating parse fall back to 0, starting originalResponse as an empty string, and catching the NullPointerException in asyncYes beside the IO catches. A null check before starting the task would also work. But catching it inside the request block lets the existing status handling show the toast and close the screen the same way a network failure does. That keeps the two failure cases on one path. The pre-booking popup's handling of unrated passengers and of a cancelled fare dialog is fixed in its own code, which I still need to look at. The pending-request and pre-booking list screens get matching tests for unrated passengers and failed accepts.

This file only gains tests. The first covers passenger 12 with reviews cleared and baseRating set to -1. The popup must show "John Carter". Tapping Accept opens the amount dialog. After cancelling it and idling the main looper, Accept must be clickable again, and a second tap must show a new dialog that is showing. The second test opens the reminder with nothing stored, taps rmbtnyes, and waits until the screen is finishing. The latest toast must be the nolatlong string.

Then it stores a booking for PB2001 and passenger 12, then checks that the screen shows the name. With the backend stopped, tapping Yes must finish the screen and bring the toast count to 2. The reminder looks for a booking two minutes ahead of the minute it opens in. So the test builds the date with MM-dd-yyyy and the time with H:mm from now plus two minutes. It also waits while the current second is above 40, so the minute does not roll over between inserting and opening. Probably one of the blank fields I pass to insertPrebookdata is the rating column, which also exercises the blank-rating fallback. That needs Calendar and ConnectionDAO imports.